Two methods in the document comparison processor, `traverseRoot` and `getSectionName`, carry dead weight. There are locals that are computed and never read, a return value held in a redundant alias, and parameter and variable names like `uh`, `v1` and `dr` that say nothing about what they hold. Anyone debugging the drill-section lookup or the root traversal has to work out which values actually matter. I want both methods cleaned up so they read plainly. Behaviour must stay exactly the same: same return values, same null results on missing or short filter lists, and the same logging.

`traverseRoot` declares `elt` at the top, sets it to `returned_Element` right after `connector.addChild(returned_Element)`, and returns it at the end. Within the method it only ever mirrors `returned_Element`. Before I drop it and return `returned_Element` directly, I need to confirm that neither variable is reassigned further down, inside the long child-matching loop. If `returned_Element` were reassigned there, the return value would change. In the unmatched-child branch, `njname` and `tname` are built from class names by string slicing and then never used.

`getSectionName` has the same kind of debris. `childName` is looked up from `Element.id_names` and never read. `sec` only exists to be returned on the next line. The names `uh`, `v1` and `dr` hide the roles of the values: the element being resolved, the drill filter vector, and the `DrillReport` from the per-doc table. I'll rename them to `element`, `drill_filters` and `drillReport`, and return `drillFilter.getObjVal()` directly. The parameter is reassigned as the loop climbs the parent chain, so renaming it changes nothing about that walk.

I considered going further and restructuring the method: hoisting the duplicated type-5 branch, or replacing the broad catch with explicit bounds checks. I'm not doing that. The comments say that an index past the end of the filter list throws and the catch turns it into null. A report with a null or empty filter vector returns null on the direct path, but only a null vector is guarded in the loop. Those subtle behaviours are what callers currently get. A pure rename-and-prune keeps them intact and keeps the change easy to review.

The edge cases worth checking are the ones where the dead code could have thrown. If `Element.id_names` could ever be null, the `childName` lookup would throw inside the try, and the method would return null. Without the lookup, the method might instead resolve a name. I'll check how `id_names` is initialised. It is probably always populated before this is called, but that is worth confirming. Similarly, `njname` calls `whatToFind_One.getClass()`. If `whatToFind_One` could be null there, that line would currently throw, so I should check that `findEquivalentChild` and the element list never yield a null child. Apart from those two points, every removed expression is side-effect free.

Nothing outside these two methods should need touching. The signatures are unchanged, and the parameter rename in `getSectionName` is invisible to callers. Stray references to the old names would fail compilation anyway, so the compiler will catch any I miss.

Tests should pin down the unchanged behaviour of `getSectionName` across its paths. A type-5 element with a null or empty filter vector gives null, and with filters it gives the first filter's object value. A nested element resolves through its parents, with `filterIndex` incremented once per type-1 element on the way up, the starting element included, and reaching a report whose vector is too short gives null. For `traverseRoot`, a test should assert that the returned element is the same instance that was added to `connector`, including the null case, where null is both added and returned.